The adapter for `HomeMetaDataQuery.GetRecentNoticePopup` uses a typename property name that does not match the model class, so the code does not compile. It should build the model and write `__typename` through the property the model actually declares. Several other adapters across the GraphQL layer have the same naming mismatch.

Today `TypenameAndUnionAdapter` reads `__typename`, rewinds, then reads the popup fields through `NoticePopupAdapter`. It builds `GetRecentNoticePopup` with a named argument `typename`. In `toJson` it writes the `__typename` key from `value.typename`. The model probably declares the property as `__typename`, so both the named argument and the property access are wrong. The fix is to use `__typename` in the constructor call and in `toJson`. The JSON key stays `"__typename"`. The read flow and the unwrapped fragment write stay as they are.

I could rename the property on the model to `typename`, but other adapters point both ways. Some move to `typename` (`PlayInfoQuery.LastPlay`, `StoryV3`, `StoryListItem`). Others move to `__typename`, and a few also switch `ugcStoryDto` to `uGCStoryDto`. So I am matching each adapter to its own model, not imposing one convention. The other touched adapters need the same check, and the unshown files may need it too.

A round-trip test should read a popup JSON and write it back. It should pin down that `__typename` survives and that the popup fields stay flat beside it.